In the shopping-manage test, the copy-link check picks the dialog entry by a hard-coded list position. If the menu order changes, the test taps the wrong item or fails for an unrelated reason. It should select the "复制链接" entry by its label and drive it like a real user tap.

Right now the test waits for the latest AlertDialog to show with a list view. It then calls performItemClick(null, 2, 2) on that list and asserts the clipboard holds the product URL with goods_id=1002 and the seller id. That ties the test to the entry sitting at index 2. It also passes a null view, so the real row and its click path are skipped. If someone reorders, adds or removes an option, the test taps the wrong action and the clipboard assertion fails for a confusing reason. It might even pass by accident.

I'll find the row by its visible text with CoUserTestSupport.withText on the list view and hand it to GoodsTestSupport.tap, which probably sends a real touch. A real tap fires its click only after the pressed-state delay. So I also advance the main looper by ViewConfiguration.getPressedStateDuration() before reading the clipboard. The clipboard assertion itself stays as it is. That keeps the test pinned to "copy link puts the exact product URL on the clipboard", whatever the menu order.